The access-token retry logic refreshes tokens and retries on any failure whenever a token is present, not just on access-token errors. When it throttles a refresh, it waits a fixed second instead of the configured retry interval. Retries should only follow token failures and respect the configured interval.

Right now resolveRetry enters its refresh-and-retry branch if the error is Errors.OnePlusAccessTokenException or if hasAccessToken() is true. The second clause means an ordinary failure, such as a network or server error, triggers token refreshing and resubscription just because a token exists. That is wrong: only a token error should cause a refresh. I will drop the hasAccessToken() clause so the branch depends on the error type alone. Whatever follows the branch probably propagates other errors, and I should check that it still does.

Inside the branch, the wait is computed as 1000L minus the time since lastRetryTime, while the guard compares against retryIntervalMillis. When the interval exceeds 1000, the delay comes out too short, or even negative. Computing it as retryIntervalMillis minus the duration makes the wait end exactly when the interval has passed. The comment's 300/700 ms example only holds for a one-second interval. Tests should check that a non-token error is not retried when a token is present, and that the timer delay follows a non-default retryIntervalMillis.